In the expense table, the advisory-percentage row always shows the same label, even when the model is in the 11C mode. That mode needs its own wording for this row, so the table shows the right description for the selected scheme.

When the rows are built, the entry at ROW_PROC_DORADZTWO (created only when that index is not -1) always gets ROW_NAME_PROC_DORADZTWO as its label, with a zero value and a "%" unit. Nothing checks which scheme is active, so 11C users see the generic advisory label. The model already exposes is11C() through Model.getInstance(). The simplest fix is to choose the label at construction time: ROW_NAME_PROC_DORADZTWO_11C when is11C() is true, otherwise the existing name. Value and unit stay the same.

I still need to confirm that ROW_NAME_PROC_DORADZTWO_11C exists with the intended text. If it doesn't, it needs to be defined. Because the label is fixed when the rows are built, toggling 11C afterwards won't relabel the row unless the rows get rebuilt. I should check whether the mode can change while the table is alive. A test should build the rows with is11C() true and false and assert the row's name in each case.